The bill list, category ranking and chart screens do not give correct results from the local bill table. The bill query fills its filter values in the order user, year, week or month, bill type, a value passed as `date`, and the deleted flag. The column names beside those values are category, sub-category or account, type, date and flag, so each value is checked against the wrong field. The ranking and chart reads also use an older result shape. Each screen should show only the user's undeleted bills for the chosen period and type, newest first, with correct totals and category rankings.

In `queryBills`, each of the three branches (week, month and year) builds a `columns` array and a `selectionArgs` array that are meant to line up one to one. The comment says the trailing 0 lines up with the deleted flag. The values are uid, year, week or month, bill type, the `date` parameter and 0. The columns beside them are `UID_COLUMN`, `CATEGORY_COLUMN`, `SUB_CATEGORY_COLUMN` or `ACCOUNT_COLUMN`, `TYPE_COLUMN`, `DATE_COLUMN` and `FLAG_COLUMN`. So the year is compared against the category, and the week or month against the sub-category or account. The column passed as `groupBy` is `SORT_COLUMN`. That is the root cause: the filter is positional, and the names do not match the bill table's real fields.

I'll keep the positional arrays and change only the names to match the bill table. The new `BillDbHelper.queryBills` uses `BillColumns.COLUMN_YEAR`, `COLUMN_MONTH`, `COLUMN_DEL` and `COLUMN_BILL_DATE` as the ordering column, so the presenter should use the same vocabulary. The week branch becomes uid, `COLUMN_YEAR`, `COLUMN_WEEK_OF_YEAR`, `Constants.COLUMN_TYPE`, `COLUMN_CATEGORY_ID` and `COLUMN_DEL`. The month branch swaps in `COLUMN_MONTH`. The year branch drops the period column, so both of its arrays stay one entry shorter. The column passed as `groupBy` becomes `COLUMN_BILL_DATE`, which matches the "latest first" ordering the helper uses. One thing needs a check in the callers: the `date` parameter now sits against `COLUMN_CATEGORY_ID`, so it probably carries a category id despite its name. I also need to update the comment that names the trailing column, so it says `COLUMN_DEL`.

I considered writing a raw selection string instead of paired arrays. I'm rejecting that because the existing `AppUtils2.queryBills` path takes keys and values, and so does the helper. Staying with it keeps one query style across the app.

The ranking and chart paths need the same alignment. `AppUtils2.queryRankings`, `queryChartSummaries` and `findSummaryByType` return or search `BillRankingItem`. The presenter reads the amount from a field called `code`, the frequency from `sortIndex`, and the name from `categoryName`. I'm moving these to `SummaryItem` through `queryRanks`, `queryTotals` and `findByPeriod`. The amount then comes from `total`, the frequency from `period`, and the category name from `r1`, a field whose name is unclear. I'll confirm that `r1` really holds the category name before relying on it. The guard `isInOneToThree` is also renamed to `isOneToThree`. All of these renames have to land in `AppUtils2` and in any other callers at the same time, or the build breaks.

Some edge cases should keep their current behaviour. In the ranking loop, null items are skipped, and so are rows whose category id is not positive or whose amount fails `isAmountText`. An empty ranking list still yields an empty callback. For the chart, each slot from 1 to 7 for a week or 1 to 12 for a month is looked up by period. A missing period falls back to `DefaultValues.DEFAULT_TEXT`, and so does the per-label loop in the year branch. The guards on a null database, an empty uid, an invalid bill type and a non-positive year, week or month stay as they are.

A test against the real local database should insert bills across weeks, months, types and categories, with one of them marked deleted. It should then pin down three things. The week, month and year queries return only the matching undeleted bills, newest by bill date first. Ranking rows carry the right total, count, period and category name, and rows with a bad amount or category are dropped. Chart arrays put totals in the right period slot and fill the others with the default text.